When a user's ID card has been refused and no tries are left, the refusal screen still shows the 再试一次 button, but in its locked state. Today nothing checks that this locked button can still be read. Its word should be a grey that stays legible on the button's own grey background, meeting the usual 4.5:1 contrast ratio. Otherwise a user with no tries left sees a button they cannot make out and cannot tell why they are stuck.

The J24 test in RealNameJobTest covers only the case with tries left. User 13800000024 logs in and opens the refusal. 再试一次 leads to the ID card step, and the status screen's 返回 closes RealNameMainActivity. The locked state of btn_realname_failed_again, when IDENTITY_COUNT reaches zero, is never reached. Its text colour against its disabled background is therefore unchecked, so a grey-on-grey that nobody can read would pass unnoticed. The fix probably sits in the locked button's colours, a resource or drawable I still need to look at.

To pin this down, I'll extend the same test rather than write a new one, since the logged-in user and the fake backend are already set up. After the first screen finishes, I set IDENTITY_COUNT to "0" in the backend store for that user. Then I build a fresh RealNameMainActivity, wait until tv_realname_header reads 您已完成银行卡认证, click ry_realname_idcard, and take the next RealNameFailedActivity.

From its btn_realname_failed_again I check two things. First, the text colour is grey, meaning red differs from both green and blue by under 16. Second, ColorUtils.calculateContrast between that colour and the background is at least 4.5. The background sample is pixel (0,0) of the button's background, which assumes it is a BitmapDrawable. If it turns out to be a shape or a colour drawable, the cast fails, and I'd have to sample it differently.